SearchViewModel2 is written against the lifecycle types g0_2 and t_2, whose names are unclear and unlike the ViewModel and MutableLiveData classes the rest of the app is moving to. It should use the standard lifecycle types so the search screen's state is readable and consistent.

Today SearchViewModel2 extends g0_2 and holds two t_2 fields. searchResults carries an ArrayList of Serie, and searchLoading carries a Boolean. The class comment says both are written only through MainItemsObserver. An instance initializer also builds a t_2 of String that nothing keeps. Because the base type and the holder type have unclear names, nobody can tell what lifecycle contract the class follows. The other view models in this package, such as HomeViewModel2, SeriesViewModel and ListViewModel, are being switched to ViewModel and MutableLiveData at the same time, so keeping this one on the old names would leave it the odd one out.

I swap the imports, the superclass and every t_2 for its lifecycle counterpart. I keep the class's structure as it is: the raw construction of searchResults, the initializer block and the unused String holder. Writers such as MainItemsObserver probably call k on these fields. In the sibling view models k becomes setValue, so those call sites still need a look. A test should check that searchResults and searchLoading are non-null after construction, and that a value set on each can be read back.